The hotel reservation screen has three problems. The reservation is posted with no hotel name unless the user taps a hotel first, whether the hotel was preselected as the first in the list or matched from an earlier order. After switching to a hotel that has no rooms, the previous hotel's room value stays in effect. When the hotel list is empty, reopening the screen can crash when the countdown is started again. Reservations should carry the correct hotel and room data, and the screen should not crash.

When the list loads, the screen preselects a hotel on two paths. One matches `orderInfoRequest.getData().getHotelId()`, and the other falls back to index 0 when there is no earlier order. Both set `hotelId` but not `hotelName`, so `hotelName` stays null until a tap. I'll set `hotelName` from `getHotelName()` right next to `hotelId` on both paths. That keeps the two fields in step, rather than working out the name later from `hotelId` at submit time.

In the tap handler, `roo` is only assigned inside the loop over `roomSpec`. A hotel with an empty room list therefore leaves the old value in place. I'll reset `roo` to 0 before the loop and update the comment to match. The comment further down says `getRooms()` might return null, and the reset does not cover that case, so it still needs a look.

In the empty-list branch, `timer.schedule(task, 1000, 1000)` throws IllegalStateException if the task was already cancelled, probably in onStop. A simple fix is to catch that exception. The empty view still opens payment on tap, so skipping the countdown does no harm. A cleaner option is to recreate the timer and task, but that touches code outside this method.

Tests should check three things. The posted reservation carries the name of the preselected hotel on both paths. `roo` is 0 after choosing a hotel with no rooms. Re-entering the screen with an empty list does not crash.